The static GameCore helper that screens call before and between drawing phases does not paint an overlay, yet it is called paintOverlay, the same name as several real overlay-painting methods. Readers mix them up. It needs a name that says what it does, with rendering unchanged.

Paint routines across the screens and widgets call GameCore.paintOverlay to undo state a caller or an earlier phase left on the Graphics. The comments say so: SceneView says it puts the camera translation back, and Scale mentions the translation and clip a scrolled list or a map leaves. The name clashes with actual overlay drawing. In PickScreen.paint, this.paintOverlay and GameCore.paintOverlay sit on adjacent lines but do different jobs, and RoomSelectScreen calls GameCore.paintOverlay right before GameCore.background.paintOverlay. Anyone reading a paint method has to stop and work out which is which.

I will rename the helper outright instead of adding an alias. An alias would keep the misleading name alive and leave two spellings for one call. Behaviour must stay identical, including the conditional call in FloatingLabel and the else branch in GameScreen. Every call site across the screens and widgets has to change, along with the SceneView comment that names it. Success means the project compiles with no reference to the old name left and rendering does not change.